The profile edit screen lets a member change their display name, about me, city, what they're looking for, relationship status, interests and languages, but not their country. A member who moves, or who gave the wrong country at sign-up, has no way to correct it. The edit form should show the country code they have now, let them change it, and keep the new value after saving.

ProfileFormContent builds the edit list's items in order: display name, then "bio" and "city" through ProfileSectionLambda, then "looking", "relations", the interests block, languages, the save error and Save. The class already holds a countryCode state alongside the other fields, but no item renders it, so members can never see or edit it. I'm adding a "country" item straight after "city", since the two belong together. It is an outlined text field bound to countryCode.getValue() and writes each change back through MutableStateHolder.setValue, labelled with the onboarding string R.string.onb_country. I'm reusing that label so the editor and onboarding agree.

I'm writing this item as an inline lambda instead of a new ProfileSectionLambda case. That switch is keyed by an unclear index, and a direct field keeps the change small. It only makes sense if Save already sends countryCode through ProfileUpdateAction, which I still need to check. The class comment should also mention country. A test should open the edit screen as a seeded user, see the country field holding that user's current code (for example "GB"), type "AT", save, reopen, and see "AT". That covers both the prefill and the round trip through the backend.